Every time an activity is created, the crash logger is installed again on top of the previous one. After many activities the handlers form an ever-longer chain, each still holding an old activity. A crash should be logged once, and old activities should not stay in memory.

In onCreate, BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever default handler is currently set. Each new activity therefore wraps the previous wrapper, so the chain grows with every launch. A single crash then goes through every layer and is probably logged many times. ExHandler is also a non-static inner class, so every instance keeps an implicit reference to the activity that created it. Because the process-wide default handler holds on to the chain, none of those activities can be garbage-collected.

I am fixing both causes. Before installing, I check whether the current default handler is already an ExHandler and skip it if so. I also make ExHandler a static nested class so it no longer captures the activity. I need to check that ExHandler's body does not touch any outer instance members, since a static class would not compile if it did. I could have kept a static flag instead, but the instanceof check also copes with another library replacing the handler later. A test should create several activities and assert that the default handler is an ExHandler whose internal handler is not itself an ExHandler.